The health check-in screen no longer builds. The base lazy fragment now exposes its view binding under the name `binding`, but this fragment still reads the old `viewBinding` field. Until it is brought in line, the calendar setup, the last/next-month and check-in buttons, and the month title (for example 2024/05) cannot be reached. Every place in this fragment that reads the binding should use the base class's current field, as the clock fragment already does. The screen's behaviour should stay exactly as it is today.

This fragment reaches its layout through a field on `BaseLazyFragment`, casting it to `FragmentHealthCheckInBinding` and passing it through `d.j` before use. It does this in two places. The setup path reads the binding several times: once for `statusView`, which is handed to the bar helper only when it is non-null, once for the calendar, and once for each of `btnLastMonth`, `btnNextMonth` and `btnCheckIn`. `updateMonthTitle` reads it twice, once to get the current page's dates from `miui10Calendar` and once to write `tvDate`. Every one of these reads names `this.viewBinding`, and that field name is what has to change.

The cause sits in the base class. Its binding field is now named `binding`, and `ClockFragment` is being updated to read `this.binding` as well. Any subclass still using the old name stops compiling, so this fragment has to follow. It is a mechanical rename of each read. The casts stay, the `d.j` calls stay, and the local names `binding` through `binding6` stay.

I considered two alternatives the code invites. One is to keep a `viewBinding` alias in the base class. The other is to fetch the binding once into a single local and reuse it. Each of the numbered locals already serves only a single access, so merging them would change the shape of the method for no gain. An alias in the base class would keep two names for one thing alive across every fragment. Following the same direct field access that `ClockFragment` now uses keeps the subclasses consistent. The listener tags 0, 1 and 3 and the posted `a_2(this, 10)` on the calendar are left as they are.

On edge cases, the rename does not change when the binding is valid. It is expected to be non-null only while the view exists, and `d.j` probably throws when it is null. `updateMonthTitle` runs through the posted runnable after layout and again on page changes, so timing is no different from before. It still chooses the middle day with a clamp to the list's bounds, which means an empty `currPagerDateList` still fails in `get`. I am not fixing that here. The `a_2` helper is also gaining `OnCalendarChangedListener`, whose `onCalendarChange` is documented for kind 17 in DiaryActivity. It needs no change in this fragment. I still need to search the project for other subclasses of `BaseLazyFragment`, or other code, that still read `viewBinding`, because each one will break the same way.

A test should first confirm that the project compiles with no remaining references to the old field. Beyond that, it should check that behaviour is unchanged. Opening the screen should set up the status view and the calendar. Last month, next month and check-in should each trigger their own distinct action. After the calendar lays out, and after every page change, `tvDate` should show the month of the middle day of the visible page in the year/month format.